Two tests in the chat media test class each walk through the same sign-in sequence by hand: launch the app, accept the EULA, wait for the login page, type the email and password, tap login, and wait for the home page. The copies have already drifted; one checks that the home page shows its tabs, the other only checks the page type. Every test that starts on the home page should sign in the same way and wait for the same ready state, so future tests need no fresh copy.

Both openChat and the group test repeat the sign-in steps line for line. Each launches Launch, clicks eula_accept, waits up to 5 for LoginPage (ignoring the result), types the email into editText1 and "secret12" into editText2, clicks login, and asserts that the home page arrives within 10. The only difference is the final condition. openChat waits for a LandingPage that also shows tvOne, because it clicks tvOne next. The group test waits only for a LandingPage and then clicks tvGroup. That drift is the problem: the same step means something slightly different in each test.

I'll pull the sequence into one instance method that takes the email. The password stays fixed because both callers use the same one, probably the one signup sets. It can't go in a @Before. Each test first does its own setup (signups, a queued message, or ChatTest.contacts) and generates its own address from a timestamp, so the sign-in has to run after that setup. The method is called at the point where the inline steps sit today.

For the shared ready condition I'll take the stricter one, a LandingPage that shows tvOne. A page whose tabs have been drawn is a better signal that it is clickable than the page type alone. This tightens the group test, since it now also waits for tvOne before clicking tvGroup. I expect tvOne and tvGroup to appear together on the home page, but I still need to check that. The test to rerun is simply both existing tests: openChat still reaches Bob's chat, and the group flow still finds "Bob" after tvGroup and imageView1.